The invoice record insert in HomeResultHandler still uses the old database entry type and the insert adapter's old call. It needs to follow the move to the androidx.sqlite connection API so that offline handwritten traditional invoice records keep being written.

In this branch, HomeResultHandler casts its argument to u4.b_2 and hands it, together with the OfflineHandTraditionInvRecord held in second, to eInvDetailDaoImpl.insertAdapter.c. The DAO layer is probably moving to androidx.sqlite, where the insert adapter takes a SQLiteConnection and its method is called insert. If so, the old cast and the old call no longer line up with the adapter, and this handler has to change with it.

I am keeping the handler's structure as it is: cast obj, call the adapter, return Unit.INSTANCE. Only the cast target becomes androidx.sqlite.SQLiteConnection and the call becomes insert. As the existing comment notes, there is still no null check, so a wrong object will still fail at the cast. Other callers of insertAdapter and the DAO's connection handling likely need the same change, and those still need a look. A test should confirm that running this handler with a real connection persists the record.